Several hashing routines in this class, and in the sibling hasher classes, append each character to a piece buffer through an explicit cast to char. That cast looks redundant and adds clutter, and it probably draws redundant-cast warnings. I want those append calls to read plainly, without the cast, consistently across all the hashers. This has to be a pure cleanup. The pieces each routine produces must stay exactly as they are today: joined in order, they reproduce the characters read, and none is empty. Hash outputs that depend on them must not shift.

Each of these splitting loops reads a character into `c`, stirs the mixing state `x`, `y` and `z` with it, and appends it to `buf`. Only then does it compute a `cut` value and test some low bits of it, such as `& 0b0100`, `& 3`, `& 5` or `& 1`. When those bits are clear, the buffer becomes a new piece. The comments depend on that ordering: appending before the cut test is what keeps every piece non-empty, and joining the pieces gives back the characters read. Today every append is written as `buf.append((char) c)`. The other hasher classes follow the same pattern with `c`, `ch`, `sym` and `symbol`.

The cast looks like noise, because `c` is probably already declared as a char. The arithmetic around it works just as well on a char, as in `(x + c) * 123`, `q * c` and `c & 31`. If that holds, the cast changes nothing and can go, so the call binds straight to `StringBuilder.append(char)`.

The one real risk is overload resolution. If any of these variables is actually an int, dropping the cast makes the call bind to `append(int)`. That would append decimal digits instead of the character, and every piece and every hash built from it would silently change. So before editing each site, I need to check how its loop variable is declared. Where one turns out to be an int, the cast stays, or the variable is declared as a char. Not every loop is a case where the cast should blindly go. I'm keeping the rest of each loop as it is: the mixing steps, the cut masks and the `toString` hand-off to `out` or `tmp`. Changing the type elsewhere, or converting to a code-point loop, would be a wider change with its own behaviour differences, so I'm leaving that out.

Tests should pin down behaviour, not syntax. For each routine, feed in text that includes characters with large code values, where int and char output clearly differ. Then check three things: the joined pieces equal the characters read, none of the pieces is empty, and the piece lists and final hash values match what the current code produces for the same input and seed.